When a certificate photo in a worker's profile certificate list is tapped, the preview probably opens on the wrong image. For a row with a single image, tapping it should show that image from the start, not one at a list-wide index.

Today the profile test taps the image view of the second certificate row and only checks that PictureExternalPreviewActivity starts. It never looks at which image the preview opens on. The likely cause is that the tap handler passes the row's adapter position, or some list-wide index, as the preview "position" extra. It should pass the index within that row's own image list. For the second row that would put 1 into a one-image list, which is out of range or points at the wrong photo. I still need to check the adapter's click handling to confirm this.

The fix belongs in the certificate adapter's image click: build the preview list from the tapped certificate's images and pass the index inside that list. I should not re-index the whole adapter. The test should read the started Intent and assert that "position" is 0 for the tapped second row. Using -1 as the default makes a missing extra fail the assertion too.